The assisted-fission share poster screen has no router path, so other modules that navigate through ARouter cannot open it. It should be reachable by path, like the other share and base screens being registered alongside it, so that callers no longer depend on the class directly.

AssistedFissionSharePosterActivity already imports ARouter, but the class carries no route annotation. ARouter's compiler therefore never generates a mapping for it, and a build(path).navigation() call from another module cannot find it. The poster page shares a bitmap through wxService, saves to the gallery and offers CopyInviteDialog. Since it is a feature screen that probably gets launched from outside its own module, it needs a registered path. The fix is to add @Route with a path in the "/share/..." group, "/share/assistedFissionPoster". This matches "/share/shareDistTaskPoster", which is being added to ShareDistTaskPosterActivity at the same time.

Declaring the activity in the manifest alone would not help cross-module navigation. The share module probably needs ARouter's annotation processor and module-name argument configured, and that still needs a look. Callers that start the activity with an explicit Intent should later move to the path. The check is that navigating to "/share/assistedFissionPoster" opens this activity and that its extras arrive intact.